The discount value in the bond market merchant list breaks when the device locale uses a comma as decimal separator, as in some European locales. A value like "8,5折" should get the same large, medium and small digit sizing as "8.5折".

The item view builds a SpannableString from value, which is formatted through df, a DecimalFormat. The first AbsoluteSizeSpan (40dp) ends at value.lastIndexOf("."). DecimalFormat uses the locale's decimal separator, so on a locale that uses a comma the string has no "." and the index is -1. setSpan with an end of -1 is invalid and probably throws, or at least leaves the large-digit sizing unapplied. The fix is to look up the separator from the same formatter, with df.getDecimalFormatSymbols().getDecimalSeparator(). Hardcoding a comma as a second search character would also work, but it would still guess at the format. Asking df keeps the lookup tied to whatever actually produced the string.

The 25dp span still starts at a fixed index 1, which the comment already ties to a single leading digit, so I'm leaving that alone here. A value with no fractional part would still give -1, and that probably needs a separate look. A test should format 8.5 with Locale.GERMANY and Locale.US. It should check that setSpan does not fail and that the 40dp span covers only the leading digit in both cases.